Two problems in the app. First, the login screen saves the typed password on the device even when "remember password" is unchecked; it should keep it only when the user asks. Second, version checks should compare each part of a version as a number, not as text. Otherwise an installed 1.0.9 may not be seen as older than 1.0.170301, and the splash and settings screens would not offer the update.

Right now YH_LoginActivity writes both the user name and the password to SPM on every login attempt, whatever the "Remember" setting is. I'll keep saving the user name and store the password only when SPM's "Remember" value is 1, writing an empty string otherwise. That way an earlier remembered password gets cleared instead of left behind. Dropping the write entirely isn't an option, since the remember checkbox probably depends on that value to refill the field. In the login test, a plain login with nothing remembered should leave SPM_Password as "".

The version check (its code needs a look) probably compares version names as strings. Compared as text, "1.0.9" sorts after "1.0.170301", so no update is offered. Each dot-separated part should be compared as a number. To pin this down, the splash and settings tests set the installed version to 1.0.9 with a new setVersion helper in AppTestBase. They then check that the upgrade dialog and the new-version marker appear. I should also check how parts of unequal count are handled.